The eSIM success screen's view model still relies on the old base-view-model names, `isLoading` and `errorHandler`. It also passes failed responses to a static response handler, so those failures bypass the retry-aware coroutine error path. It should follow the same conventions as the other registration view models, so that an unsuccessful eSIM order response reaches the screen's error handling with its retry intact.

Right now `loadEsimInstallationData` sets `isLoading` and launches on `viewModelScope` with `errorHandler` plus an `EcoLRErrorContext` whose retry reloads with the same args. On success it clears the flag and posts the body. On an unsuccessful response it calls `ErrorHandler.handleResponse(response)` directly. That call probably never sees the coroutine context, so the retry context is likely lost. The neighbouring view models are moving to `loading`, `exceptionHandler` and `throw HttpException(response)`, and this one should match them.

I'll rename the flag and the handler and throw `HttpException` for non-successful responses. The throw sends the failure through `exceptionHandler`, where the `GET_ESIM_INSTALLATION_DATA` context and its retry are available. It also keeps this view model consistent with the others instead of special-casing it. `loading` still stays true on failure, as before, so whatever handles the error may need to clear it; I should check that. I also need to confirm the base class really exposes `loading` and `exceptionHandler`. A test should pin down that an error response reaches the handler as an `HttpException` with the retry context attached, and that a success clears `loading` and emits the body.